Opening an image in the app from another app often lands in the wrong place. Most galleries and file managers hand the image over as a content URI, and the app then fails to open the folder and file it names. On a first start that has to ask for storage permission, the image handed in is lost once the user grants it. Rotating the screen while setup is still running must not run setup twice, or sizes such as the icon size come out wrong. Opening from another app should reliably show the chosen image in its folder.

Today Splash takes the target only from a VIEW intent whose type starts with "image/". It builds a File from the URI's getPath() and splits that into targetDirPath and targetFileName. That works for a file URI. For a content URI such as content://gallery/images/7, the path is "/images/7", which names no file on storage, so the app goes to a folder that does not exist. When storage permission is missing, onCreate asks for it and onRequestPermissionsResult, under request code 56, starts a new StartupTask directly. That start probably does not carry the target the way the normal start in onCreate does, so the handed-in image is dropped.

For content URIs I will query the content resolver for MediaStore.Images.Media.DATA and use that column as the file path. A file URI keeps using getPath(). If the cursor is null, the column is missing, or there is no first row, the path stays null and no File is built. Both target values then stay null, as they do for a launch that is not a VIEW intent, so the stored path and file name remain as they were. The cursor has to be closed on every path. The comment above the intent check needs to say this too.

For the permission case I could pass the target into the task started from onRequestPermissionsResult. It is simpler to call recreate() once permission is granted. onCreate then runs again with the same intent, finds the permission in place, and starts setup through the one normal path with the target saved. A denial still calls finish(). The comment next to the permission request changes to say the screen is recreated rather than setup being started there. Recreating, or rotating while the task runs, means Splash can be created more than once in a process. StartupTask turns the dp values held in main into pixels, so a second run would scale them twice. main.initialized, set in onLoaded, is what keeps Splash from starting the task again. Its comment in StartupTask probably needs updating, and the guard needs a check for the case where a task is already running but not yet finished.

In AppTest the existing intent test gets two more cases. One registers a RoboCursor for a content URI whose _data column points at a.jpg in the test folder, launches Splash with it, and expects main.currentPath to be that folder and currentFileName to be "a.jpg". The other starts a fresh process with WRITE_EXTERNAL_STORAGE denied, launches with the VIEW intent for Sub/d.jpg, then grants the permission and delivers result 56. After StartApp.settle() it expects main.initialized, with Sub as the current path and d.jpg as the file name.

A separate test, rotationDuringSetupRunsItOnce, runs under the xhdpi qualifier. It grants permission, sets up Splash, applies a landscape configuration change, settles, and then asserts that main.initialized is set and that main.iconSize is 96. That number only holds if the scaling ran once. The test needs the Manifest, Configuration, MediaStore and RoboCursor imports.